Helpers that build network requests sit in a class named for JSON parsing, and copies of that class are spread across several packages. Request-building code should live in its own clearly named home so the request classes read plainly, while every endpoint URL and request behaves as before.

Today AttachFacebookRequest builds its HttpRequest through GsonHelper.buildRequest, passing a new StringBuilder, session.baseUrl and the path "attach-facebook-to-native". The name suggests Gson work but actually hides URL assembly and the session POST. The GsonHelper being consolidated under app.util keeps only string building, Gson reads and ViewModel store statics, so request building needs a separate home. I am adding Outlines in app.util with newSessionRequest, which appends baseUrl then path and calls session.post. Its sibling openConnection covers the callers that open a raw HttpURLConnection, such as CreateFinalVideo and the preview fetch.

Here I switch the import and the call to Outlines.newSessionRequest and fix the comment that names the helper. AttachNativeRequest and ChangeAvatarRequest change the same way. Behaviour must not move: the URL is plain concatenation with no separator added, and the four-slot Pair array is untouched. A test should pin that the posted URL equals session.baseUrl followed by "attach-facebook-to-native" and that the request comes from session.post.